Reading a parameter value out of a URL-encoded request comes back wrong. The first character of the value goes missing, and a one-character value at the very end of the request comes back empty. Callers need the full value, still cut to the requested size.

sliceToAmpersand takes startPos as the byte just before the value, such as '=', and skips that byte. Its guard returns an empty array when the request length is at most startPos + 2. So a lone value byte right after '=' at the end of the request counts as no value. The caller further down passes endPos, yet the comment next to it says endPos - 1 should be passed because the byte at the start position is skipped. That mismatch probably means endPos already points at the first value byte, which is why that byte gets dropped. I am fixing both places together rather than moving endPos earlier in the caller, because endPos may be used for other things there and the comment already states the intended contract.

With the guard at length <= startPos + 1, only "no byte after the delimiter" means empty. A value ending at the end of the request or at '&' should still slice correctly, but I need to check the rest of sliceToAmpersand and any other callers. Those callers must also pass the delimiter position, or they may start seeing an extra leading byte. Tests should check these cases. "a=b" gives "b". "a=bc&d=e" gives "bc". "a=" at the end gives empty. A long value gets cropped to valueSize with its first byte intact.